The generated GraphQL operation classes, such as GetPopularPlansQuery, still serialize variables through a JsonWriter2 type from a `json` package, and their variables adapters use Adapter2. They should use Apollo's own JsonWriter and Adapter, so the operations line up with the Apollo API they implement.

Today GetPopularPlansQuery imports json.JsonWriter2 and declares serializeVariables with a JsonWriter2 writer. It forwards that writer to GetPopularPlansQuery_VariablesAdapter.serializeVariables. Its adapter() already builds an Apollo ObjectAdapter, and Adapter is already imported from com.apollographql.apollo3.api. So the odd piece is the writer type. That variables adapter is typed as Adapter2, whose toJson takes JsonWriter2, even though its fromJson reader is Apollo's JsonReader. The reading side and the writing side use different type families. I don't know where JsonWriter2 and Adapter2 come from. The simplest fix is to drop them rather than keep a bridge between the two writer types.

The override signature and the adapter have to change together. Otherwise the forwarded writer no longer matches the adapter's parameter, so I'll swap the import for com.apollographql.apollo3.api.json.JsonWriter in both. The body of serializeVariables stays as it is. The other generated queries need the same edit: GetPieMembershipsQuery, GetPaginatedReviewsQuery, GetFullSpecialtyQuery, GetPopularCarriersQuery, GetInsurancePlanQuery and GetPracticeInformationQuery. The getCarrierId and related getters still return null, and I'm leaving them alone. A test should serialize each query's variables through Apollo's JsonWriter and check the JSON written, for example that carrierId is the name GetPopularPlansQuery emits.